Where the background image is applied from a chosen file, the decoded bitmap is held in a variable named just `b`. That name tells a reader nothing about what the value is. It should be renamed to say what it holds, with no change in behavior.

In the block that applies a background from a file path, the result of `BitmapFactory.decodeFile(path, decodeOptions)` goes into a local `b`. That local is then handed to `backgroundView.setFillBitmap` right after `setIsFillColor(false)`, followed by `rescaleBitmap()`. The comment above explains that decoding can return null or run out of memory, so this value matters. A one-letter name makes the block harder to follow. I'm renaming it `fillBitmap` to match the setter it feeds, and I'm doing the same kind of cleanup in other one-letter spots, such as the async task's `onPostExecute` result and the reflected `StatFs` field object.

This is a pure rename inside one `try` block. Null handling, the out-of-memory path and the order of calls on `backgroundView` all stay as they are. The only risk is shadowing or colliding with another `fillBitmap` in scope, so I should check that the enclosing method has none. No new test is needed beyond confirming the code compiles and that a background chosen from a file still shows up.